In the More tab, confirming "log out" in the logout popup does not log the user out: it runs the version-update check. The user stays signed in and sees update feedback instead. Confirming should sign the user out with a short confirmation message, matching the settings screen's logout. Separately, sharing the app logo fails to write the logo image into the app's cache folder on storage.

The handler for R.id.popupwindow_approve_logout in MoreFragment calls UIHelper.checkUpdate(getActivity()), which is plainly the wrong action, probably a copy from the update case just above it. Logout should do what SettingActivity.logout does: show the "成功退出登录！" toast, clear the "user_info" UserPrefs, and set isLocating back to true on UpairsApplication. I'll copy that behaviour inline and keep the togglePopup() call so the popup still closes. A shared helper would avoid duplication, but SettingActivity's logout probably isn't reachable from here, so I'll copy it and note where it comes from in a comment. The UIHelper import then goes away, and UpairsApplication and UserPrefs get imported. The context cast needs getApplicationContext().

copyLogoToStorage builds logoPath as saveDir + "_upairs_logo.png" with no separator. That puts the file beside the cache directory rather than inside it, in a parent folder that may not exist. So createNewFile fails. I'll call saveDir.mkdirs() first and join with "/". A test should check three things: after logout the user prefs are empty and isLocating is true; the popup closes; and the logo file exists under Upairs/cache.